The language list in settings no longer builds against the current helpers. The helper type it imports has moved to another package, and the language label helper now wants a concrete composer. The picker should compile again and show each language's label and description as before.

The lambda that renders the language list draws a divider before every entry after the first. It then gets the entry's label from TextHelpers.languageLabel, passing impl straight through, and computes a description that differs when the type is AppLanguage.SYSTEM. The helper it imports as app.compose.draw.w_2 now lives at h1.w_2; the short name is unclear, but the class is the same, so only the import needs to change. languageLabel now takes a composition.ComposerImpl, while impl is probably held under a wider type here. The call site should cast to that class, as other call sites already do (for example ListItemRenderer casting to ComposerImpl). I won't rewrite how impl is declared in this lambda.

The group calls around the label, endReplaceableGroup before it and startReplaceableGroup after it, stay as they are. I still need to check that impl is always a composition.ComposerImpl at runtime, or the cast will fail. A test should render the list and check that every language, including SYSTEM, shows its label.